Tests that set up shop state copy the same raw API plumbing. For example, the MainActivityModelImpl test hand-writes a MainApi.addCart call, with a method string and a user id, just to put an item in the cart. Setting up customers, carts and orders should read as plain steps shared across tests. That makes each test say what it needs instead of how the wire protocol works.

Right now MainActivityModelImplTest extends AppTest. It fetches a UserEntity from loggedInUser(), then wraps a Subscriber<BaseEntity> in an anonymous Call to invoke MainApi.addCart with "add_user_shopping_cart_quantity", "2", the user id and "4". That only puts an item in the cart before checking getShoppingCartCount. Other tests, such as the rider ones that lean on RiderTestSupport helpers like customer() and paidOrder, repeat the same kind of setup. The knowledge of how to reach each state ends up scattered and tied to request strings. I want one abstract base under AppTest, ShopSteps, that holds these steps: logged-in customers, carts, addresses and orders. It should also clear the statics VegetablesApplication keeps across the process before each test.

For this test, the model test extends ShopSteps, calls loggedInUser() for its side effect, and calls addToCart(4, 2). I read the arguments as goods 4 and quantity 2, matching the old call. I still need to confirm that addToCart uses the stored user, so the ids don't have to be passed in. The imports for AppTest, MainApi, BaseEntity and rx.Subscriber drop out. The test's assertion, that a good reply reaches the listener and the loading dialog closes, stays unchanged. It should still pass with a non-empty cart. The rider tests move to the same base.